Default home functions and permission checks are scattered through the app as bare numeric function IDs such as 2015, 2007, 2021, 1024, 3001 and 6018. Readers cannot tell what each ID means, and a mistyped number fails silently. Each of these checks should say which business function it refers to.

In SelectHomeFunctionViewModel, the defaults are picked by filtering permittedMenus for functionID 2015, 2007 or 2021. Because the filter runs over the permitted menus, the user never gets a default they lack permission for. The numbers carry no meaning on their own. The same bare-literal habit appears in HomeMenuManager and in the customer, redemption and order viewmodels. I am going to reference the named ID constants on Menu in com.tornevio.modulemodel instead: ORDER_SEARCH_ID, WAREHOUSE_STATUS_ID and ARREARS_SEARCH_ID here, and the matching names elsewhere. I prefer that to local private constants, because other files reuse the same IDs and one shared definition avoids drift.

This is purely a naming change. I need to check that each Menu constant's value exactly matches the literal it replaces: 2015, 2007 and 2021 for these three defaults. If it does, the filter's behaviour is unchanged. A test should pin the preselected set for a menu list that includes and omits those IDs.